On a quest's sub-detail screen, a quest that has "Requirements" text but no "Requirements Array" loses its requirements title: the text card shows with no header over it. The title should stay visible whenever the plain requirements card is shown.

The "Requirements" block and the "Requirements Array" block both drive reqTitle. The first block shows or hides cardReq, and the title probably follows it there. The array block runs second. When the object has no "Requirements Array", its else branch sets reqTitle to GONE without condition. That throws away what the first block decided, so a quest that has only plain requirements shows the card with no title. The comment above the block even states this hiding behaviour.

I could track the first block's choice in a local flag. It is simpler to copy cardReq's visibility onto reqTitle in the else branch, because cardReq was just set by the block before. The title then stays if the text card shows and hides if it doesn't. The header path when the array exists stays as it is. The comment needs the same correction. A test should cover three cases: text only (title visible), neither field (title gone), and array only (title visible).